On the main screen, local storage volumes show a placeholder total size, and nothing marks them for measuring, so the real size may never appear. Copy links are recognised only by a hard-coded address rather than the configured Copy web host. Both should behave correctly.

When the factory builds the local drive and each extra volume, it pins them and calls setTotalSize(1) as a placeholder. They look like ordinary measured drives, so the service's resumeDrives probably skips them and the placeholder stays. I mark each one offline right after setting the placeholder size, meaning "under refresh", so resumeDrives picks them up and measures them. This is lighter than measuring sizes on the spot, which would block list building. For volumes already in the list, the later branches set only path, name and type, so the offline flag has to be set in that same block too. The list views need to re-filter on refreshAll instead of resetting items, so the refreshed drives still appear.

The Copy check keeps the bare copy.com pattern but replaces the hard-coded www pattern with a prefix test against CopyAuthData.webHost plus "/", so a host change happens in one place. A test should restart the main screen, confirm a saved LAN drive is listed after local storage, and confirm deleting it empties the database.